In the 3D map, night shading is applied under the wrong condition. A night map type on the surface layer gets shaded only on roofed levels, when it should be shaded on roofless levels, where the sky is visible and time moves. Surface-level night views should appear dark, and roofed dimensions should not.

Right now `night` in Diorama3D returns 0 when there is no map type, when `Map3DRules.night` rejects the type, when the layer isn't SURFACE, or when `level.roofless()` is true. So a normal open-sky overworld never gets night shading, and a roofed level does get it on its surface. That is backwards. The javadoc says "roofed", so the comment carries the same inversion. The fix is to negate the roofless test and correct the comment to say roofless. The rest of the guard stays as it is: null map type, non-night types and cave layers still give 0.

I'm not adding a separate roofed check elsewhere. The rest of the method, including the part that probably handles dimensions whose time doesn't move, should stay untouched. I still need to check how that part treats the End. A test should confirm that the overworld surface in night mode reports full night shading (1.0) in the frame. It should also confirm that the End surface reports no shading, and that day and cave frames report none.